On the 配送 tab, the list can hang and the app can crash. If a reload or search gets no reply in time, or an empty one, nothing happens: the progress dialog stays up and the pull-to-refresh spinner keeps turning for good. If the user leaves the screen before replies arrive, the reply handling can crash the app. A search that found nothing also leaves the tab in a fragile state. Failed or missing replies should end the loading state and show the usual "network not connected" toast. Leaving early must not crash the app.

The worker threads in this fragment post NORMAL to mHandler only when HttpUtil.HttpPost returns a non-empty body. They post EXCEPTION only when the device is offline. A request that times out or errors comes back null or empty, and then no message is posted at all. So the progress dialog from ChuiziApp.czapp is never stopped, and neither pullToRefreshView nor search_listview is told the refresh is complete. Even in the offline case, the EXCEPTION branch shows a toast and stops the dialog but leaves both spinners running.

My fix is to send EXCEPTION in the else branch of both request paths, the list reload and the search. I also add onRefreshComplete on both list views to the EXCEPTION handling. Completing a refresh that is not active should be harmless, so calling it on both lists does not need a check for which one is refreshing. I am not inventing a separate code for "no reply", because the user-facing result is the same as being offline: stop the loading and say so. The comment above the handler needs to say that EXCEPTION now also means no reply for the lists.

The crash when leaving early comes from getActivity(). Once the fragment is detached it returns null, so synchronized (getActivity()) throws before end() runs. Toast.makeText(getActivity(), ...) has the same problem. I lock on FragmentPage2.this instead, which is always non-null and is the object that owns the state end() touches. The toast uses the application context ChuiziApp.czapp. searchTotalPage starts as null and is set only from a successful search page. The code probably parses or compares it when paging or leaving the search, so a search that finds nothing can fail. Starting it at "0" means "no pages" without a null check everywhere. FragmentPage3 and FragmentPage4 use the same pattern and need the same treatment.

For tests, one case should run a search that returns nothing, cancel it, then pull down on the main list while the backend is held so the request times out. It should wait until the list stops refreshing and assert that the progress dialog is not showing. A second test should open the tabs, trigger requests, destroy the activity before replies arrive, let things settle, and expect no crash.